The static Handler fields that background tasks use to post messages back to the screens have names that don't match. KuaiMainActivity calls its field "instance", which sounds like the activity itself, and KuaiMyBetActivity calls its field "tabDataLoader". Both should have one clear name that says they are message handlers, so callers read consistently.

KuaiMainActivity keeps a public static MainHandler called instance. It is created in initViews, used there to post AnimationStartTask after 500 ms, and used elsewhere by PollTask and KuaiSaleStatusTask through sendEmptyMessage and sendMessage. KuaiMyBetActivity does the same with a MyBetHandler called tabDataLoader, which KuaiMyBetsTask uses for failure codes 98 and 99 and for the failmsg bundle. "instance" suggests a singleton activity reference, which misleads anyone reading a call site. I'm renaming both fields to handler, which matches their type and the "static handler" wording already in the PollTask comment. Wrapping them in accessors would add more churn than it's worth for a simple rename.

Behaviour stays the same: same objects, same message codes, same initialization points, so the null-before-init risk is no different than before. Every reference to these fields has to move with the rename, and other files probably still use the old names and need a project-wide search. A compile is the real check. Beyond that, a quick run should confirm that the timer ticks and sale-status updates still reach the main screen.